With a Gmail and an Outlook account connected next to the IMAP account, mail goes missing from the main list. The same server UID can exist in several accounts, so a mail from one account is wrongly treated as already stored. Each account's inbox should be imported fully.

Right now EmailBinding.isAddedEmail looks up rows only by folder_type_value and remote_id, with message_date NOT NULL. EmailTypeHandler calls it for every fetched MessageDetails and saves the mail only if no match is found. Remote ids are server UIDs, and each mailbox numbers its mails on its own. When the Gmail and Outlook hosts each hold a dozen sample mails, their UIDs match those of the IMAP account. So the second account's "Mail 12" looks like a duplicate and is never saved. The lookup has to include the account, and email_type_name is already stored on the binding, so I can filter on it too.

I'm adding an overload that takes the email type name instead of changing the existing two-argument method. Other callers may still depend on that version, and I want to check them before touching it. EmailTypeHandler switches to the new overload and passes getEmailType(). A test should connect the IMAP, Gmail and Outlook accounts and check that the newest mail from each one shows up in the list.